The activity screens (list view, seek bar, toggle button, spinner and others) get their layout, view and string ids through a hand-maintained class, AppResources, with nested groups for layouts, view ids and strings. Every time a layout gains or renames a view, someone has to keep that class in step with the XML. When it drifts, the fault does not show up when the project compiles. It shows up at runtime as a null view or a missing string. The screens should reference their resources so that the ids always match the layouts and strings that actually exist. Behaviour on screen must stay exactly the same.

ListViewActivity sets its content view from AppResources.LayoutIds.activity_list_view. It then looks up eighteen views, list_view_hide_one through list_view_hide_eighteen, through AppResources.ViewIds, and gives each one a click listener that hides that same view. Once all the views are set up, it shows a toast whose text comes from AppResources.StringIds.list_view_screen_toast. The comments in the file already describe the failure modes. An id that is absent from the layout makes findViewById return null, and the setOnClickListener call that follows throws NullPointerException. A string id that is missing makes getString throw Resources.NotFoundException before any toast appears.

The underlying problem is that AppResources is a second source of truth sitting beside the resource XML. Its constants are only as correct as the last person who edited it. Android's build already generates an R class for the library package com.ixmetix.baselibs, and R.layout, R.id and R.string map directly onto the layouts, view ids and strings that exist. If I reference R, a renamed or deleted id stops the build instead of crashing at runtime. At least, that holds for ids no longer declared anywhere in the package. An id that is still declared somewhere but is not present in activity_list_view would still come back null from findViewById.

A cheaper alternative is to keep AppResources but rebuild it from R, or make its fields alias R's. That keeps an extra layer with no benefit, and it still lets the names drift. Going straight to R is the standard form, and it removes the maintenance burden entirely. The swap is mechanical. I change the import from com.ixmetix.baselibs.AppResources to com.ixmetix.baselibs.R, and then map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every member name as it is. Nothing else in the activity changes. The variable names, the final captures, the listeners that hide their own view and the placement of the toast all stay put.

Edge cases are mostly about whether the names line up. Each AppResources member name has to exist under the same name in R. In particular, activity_list_view, every one of the eighteen list_view_hide ids and list_view_screen_toast need to be checked against the actual XML. The AppResources values were probably intended to match R, but I should confirm that no constant pointed at an id whose name differs from the XML, because a silent rename would shift which view gets hidden. I also want to confirm that this module's R really lives in com.ixmetix.baselibs, which depends on the manifest package or namespace setting.

The same substitution applies to the sibling screens: SeekBarActivity, ToggleButtonActivity, SpinnerActivity and the other activities that import AppResources. Each has its own set of hide ids and its own toast string. Once nothing references AppResources any more, it can probably be deleted. I still need to search the whole project, tests included, for remaining uses before I remove it.

For tests, an instrumentation or Robolectric test per activity should launch the screen and assert that it does not crash. For ListViewActivity, it should check that each of the eighteen list_view_hide views is found and is visible at first. It should click each one and confirm that it becomes hidden while the others are untouched. It should also confirm that the toast text equals the list_view_screen_toast string. That pins down the behaviour so that it stays identical after the switch.